The job search use case reads and writes the stored login credentials differently from the other use cases, such as the simple job detail and phone entry flows. Those flows store a response's authId, authDt and auto-login key in particular repository slots and read them back the same way, but job search uses its own slot pairing. A login refreshed on one screen may therefore not be sent correctly from another. Job search also posts errors through an unclear `o` call on its error LiveData. It should follow the same credential convention as the rest of the app and post errors in the standard way.

Today the job list request builder reads `oAuthInfoPrefRepository` as Kotlin properties. With auto-login on, it sends `autoLoginKey` taken from the repository's `autoLoginKey`. Otherwise it sends `authId` from `authId` and `authDt` from `sessionToken`. After a successful search that returns a non-empty `autoLoginKey`, it stores `result.authId` into `authId`, `result.authDt` into `sessionToken` and the key into `autoLoginKey`. The other use cases I am bringing onto the same accessor style already use a crosswise convention. The request's `autoLoginKey` comes from the repository's auth-id slot. The non-auto-login `authId` comes from the auto-login-key slot. A response's `authId` goes into the session-token slot and `authDt` into the auth-id slot. So job search writes credentials in a layout the others do not read, and the reverse.

I will switch this file to the same getter and setter calls (`isAutoLogin()`, `getAuthId()`, `setSessionToken(...)` and the rest) and use the same slot mapping as `SimpleJobDetailUseCase` and `TelEntryUseCase`. I am not inventing a new layout here; I am copying the one the other flows already share. The slot names read oddly against the values they hold, so I still want to check the repository itself and confirm this is the intended convention before relying on it. The `isNotEmpty()` guard on `result.autoLoginKey` stays as it is.

The `o` calls on `errorLiveData` become `postValue`. The posting rules do not change. In the first error path, timeout and network errors are posted as a `NetworkError` carrying the response message only when `page > 1`, and every other error kind is always posted. In the two later paths, only `ApiError` and `SystemError` are posted, and everything else is just returned.

Tests should pin down the exact mapping in both directions. With auto-login on, the request carries only `autoLoginKey` taken from `getAuthId()`. With it off, the request carries `authId` from `getAutoLoginKey()` and `authDt` from `getSessionToken()`. After a response with a non-empty key, the three setters receive `authId`, `authDt` and the key in the crosswise order. An empty key leaves storage untouched. The page-1 versus later-page error posting should also be asserted.